The internal holder object for the P2P consent dialog's two text bodies uses backtick-quoted, numeric-looking names for itself and its members. That makes it hard to tell which body is which or to reference them. They should have plain, descriptive names.

Today the object `ComposableSingletonsP2pConsentDialogKt` holds two `@Composable RowScope.() -> Unit` vals. Each is built once and reused across compositions. One shows `Res.string.p2p_consent_body` and the other shows `Res.string.p2p_consent_alternative_body`, both through `stringResource`, so they follow the current locale. The object name is wrapped in backticks it doesn't need, and the members are called `lambda$2120036519` and `lambda$-1801461296`. It is unclear where those numbers come from, and they say nothing about the content. I'm renaming the members after what they render, consent body and alternative consent body, and dropping the backticks from the object name.

The bodies, the single allocation per val, and the `internal` visibility all stay as they are. The main risk is call sites still using the old backticked names, so I still need to search the project for references and update any I find. No runtime behaviour changes. A test only needs to confirm that the project compiles and that the dialog still shows each string in the right place.